The client object list adapter no longer fits the shared list framework it extends. Its constructor takes an activity type whose name is unclear and does not match the standard fragment activity the rest of the app passes in. Its view holder also overrides binding and key hooks, and returns a holder type, that the base classes no longer use under those names. The adapter should compile against the current base classes and show rows, selection highlighting and per-row keys exactly as before.

Today the inner ClientObjViewHolder overrides bindData to set the row background from isSelected() and push the item into objImage. It overrides getItemId to return the ObjId as a string, with no key for a null item. The adapter's constructor takes androidx.fragment.app.e_2, and createViewHolder is declared to return UndoViewHolder. The shared ItemAdapter and its holder base have probably been reworked. The holder base is now ItemViewHolder, the bind hook is bindContent, and the per-item string hook is getTransitionName. So these overrides and the declared return type no longer line up with the base.

I could leave the base classes with the old method names as aliases. But then a subclass that overrides only the old name would compile and never be called. The @Override annotations are what turn a missed rename into a build error, so renaming the overrides to match is the better route. Taking FragmentActivity in the constructor matches what callers actually hold. The payment, rent and the other client-object adapters need the same edits, and the callback wrapper in the payment adapter needs its ItemViewHolder parameters.

Behaviour must not move. The null guard in the bind hook stays. The string for a non-null item is still Integer.toString(ObjId). getUndoTextId still returns -1, and the holder is still built with duration 100 and the listener passed through unchanged. A test should check three things: a selected item gets selectedItemBackground and an unselected one gets itemBackground, the key string equals the ObjId, and binding a null item does nothing.